In the task detail screen, the two sub-screens it opens for a result (adding more description, and the turnaround/submission screen) are matched by bare integers 17 and 18. Other screens in the app hard-code numbers the same way. The app should identify these request codes by shared, named values, so results stay readable and collisions between screens are easier to avoid.

Right now TaskInfoActivity launches DescriptionActivity with request code 17 and TurnaroundActivity with 18, both through startActivityForResult. In onActivityResult, on RESULT_OK with non-null data, either code falls through to doGetTaskInfoData to reload the task. The numbers mean nothing by themselves, and other screens pick their own: 11 in RobTaskFragment, 14 in WitkeyManuscriptActivity, and 1/2/3 for the photo flows. Keeping them apart depends on memory. I'll use Constants.ActivityType.DESCRIPTION and Constants.ActivityType.TASKINFO_ACTIVITY here. The same pass covers the other screens, including the Constants.Photo codes for camera, gallery and crop.

Because these values appear as switch case labels, they have to be compile-time int constants, meaning static final ints initialized with constant expressions. Otherwise the case labels won't compile. I should also confirm that DESCRIPTION and TASKINFO_ACTIVITY have different values, because two cases with the same value won't compile either. They probably ought to stay 17 and 18 so behavior doesn't change. The fall-through and the null-data check stay as they are. A test should check that returning RESULT_OK with data from either sub-screen still triggers a refresh, and that a cancelled result does not.